When a push message announces a new version, the update service checks for it and shows the found-update dialog, but nothing has been downloaded, so the dialog has no package to install. Choosing install from a pushed update therefore cannot work. A push should end with the user able to install right away or put it off. The package should already be on disk when the dialog appears. If the download fails, the user should get the usual failure handling rather than a dialog that leads nowhere.

For action 3, the service calls UpdateChecker.checkUpdate. When the callback reports code 0 with a found update, it posts a FoundUpdateDialog to mainHandler and passes null as the third argument. The dialog's tag is the package path, and its install choice relies on that path. With null, the pushed dialog offers an install it cannot carry out. The download and install actions handle the package themselves, but the push path never fetches it.

I'll have the push path download before showing anything. The download method already builds the cache file, reports through respond, and on failure starts the fail dialog unless the download was cancelled. All it lacks is a way to tell its caller the outcome, so I'll make it return the absolute path on success and null otherwise. The existing download action can ignore the return value. In the check callback, I call download(found, null) only when code is 0, found is non-null and mExistsUpdate is set, and I post the dialog only if a path comes back, passing that path in place of null. The callback probably runs off the main thread, since the dialog is already posted through mainHandler, so blocking on the download there should be fine. I still need to confirm that respond tolerates a null response. I keep the dialog as it is rather than have it fetch the package on click, because its contract already expects a path.

A service context has no AppCompat theme, so the shared display code in BaseUpdateDisplay.showDialog has to wrap the context in the application's theme before building the dialog. The test should send a push through the receiver, start the service it requests, and wait for the dialog. It should check the title "New version 101.0.0 found" and the message "Fixes", check that the negative button dismisses the dialog, and check that the positive button proceeds to install.